Several Robolectric UI tests each carry their own copy of the same helpers: drawing the activity's decor view into a bitmap and writing a PNG under "target", idling the main looper, walking Compose semantics trees, and checking the current navigation route. The copies drift and bloat every test class. We want the tests to rely on one shared set of test utilities instead, behaving the same as they do now.

In the tasbih activity test, the screenshot test clicks counter_button_0 seven times, idles the main looper, then builds a Bitmap from the window's decorView, draws it through a Canvas, creates the "target" directory and compresses the bitmap to "target/tasbih.png". The settings, main activity and wallpaper tests carry near-identical screenshot code, plus their own idle loops, Compose root lookups and node walkers, and the settings and main activity tests their own assertCurrent. The duplication is the whole problem. I want one shared testsupport package that each module's tests can import, exposing screenshot, idleMain, composeRoot, allNodes, texts, tap, await and friends.

Here the change is small: I replace the inline drawing and writing with screenshot(activity, "tasbih") and drop the Bitmap, Canvas, File and FileOutputStream imports. The shared screenshot should keep the "target/<name>.png" path so the output still lands where it did, and it returns the bitmap, which lets the Compose tests assert that its width is above zero. The tasbih module's test source set probably needs a dependency on the shared test support; that still needs a look. The test stays a smoke test that the activity renders and saves an image.